ImageRowHolder and several other list row holders inherit from a base type named DeliveryRequestFragment. The name reads like a screen fragment, not a list row holder, so their role is unclear. Each should plainly be a standard RecyclerView view holder, so readers and the adapters treat them consistently.

ImageRowHolder extends DeliveryRequestFragment, imported from app.base, and implements View.OnClickListener. The class comment says the adapter attaches click handling to the right icon during binding, so in practice it is a view holder. The base name is unclear, and other holders reach a same-named base through a different import, recycler.DeliveryRequestFragment. Still others use app.recycler.RecyclerHolder. That many bases for one role is confusing, so I'll have every holder extend androidx's RecyclerView.ViewHolder directly rather than rename or merge the custom bases.

For this file that means swapping the import and the superclass. The fields and the click wiring stay as they are. I still need to check that nothing here relied on members the old base added beyond ViewHolder, such as position helpers, because those would have to move to ViewHolder equivalents. I'll also look at whether the old base classes are still used anywhere once all the holders move. A compile of the adapters that create these holders confirms the change, and a simple bind-and-click test should pin down that the right-icon click still reaches the adapter.